When a started activity is matched back to the screen that asked for a result, the code walks every open screen and asks each one for its next start-for-result. Robolectric keeps those starts in a single list shared by all screens, so the walk repeats the same question and reads as if each screen had its own list. The matching should use that shared list directly, with the same outcome and clearer code.

Today, for each started intent, I loop over `screens` and peek `peekNextStartedActivityForResult` on each screen's activity. If the peeked intent `filterEquals` the started one, I consume it and choose as requester the first screen that is not finishing, falling back to the screen I was on. Since Robolectric keeps one list for all screens, every screen's peek returns the same entry. So the first iteration already settles it: a mismatch there is a mismatch everywhere, and a match always happens on the first screen in iteration order. The loop only adds repeated work and suggests per-screen lists that do not exist.

I will peek once, through `screens.peek()`. The fallback for the requester becomes `screens.peek()` too, which is the screen the old loop matched on anyway. The one new edge case is an empty `screens`: `peek()` would return null, so I guard it and leave `forResult` null. The later check that clears `forResult` when there is no requester or the request code is negative stays the same. I will move the comment about the shared list up to where the requester is chosen. A test should cover a Flutter screen under another screen that is finishing, a start for no result, and a start made while no screen is open.